In the setting top screen, the scroll view's listener is attached through a shared binding helper from app.ui.binding. The app bar offset and shadow depend on the view model's scroll listener receiving scroll changes. The binding should attach that listener directly and stop depending on the helper.

Right now SettingTopBindingImpl wires settingScrollView through the bindScrollListener extension imported from app.ui.binding, inside the block guarded by the 0xc dirty-flag mask. The comment after it says the app bar offset follows scrollOffset, which the view model's scroll listener is expected to update. So whatever that helper does is what actually drives the scalable top bar. The view already has the standard setOnScrollChangeListener, which takes the listener as-is. Calling it directly removes one layer of indirection and lets me drop the import. This probably only type-checks if scrollListener's type is already a View.OnScrollChangeListener, or something the platform setter accepts, and I need to confirm that.

I should also check whether bindScrollListener did more than forward the listener, such as handling null or replacing an earlier listener. If it did, passing null now clears the listener through the platform call, which seems acceptable. The dirty-flag condition stays the same. A test should scroll settingScrollView and assert that scrollOffset updates, so the app bar offset moves.